When an app sends two or more INSTALL_SHORTCUT broadcasts, for example one for a news page and one for a sports page, every resulting smart link shows the same picture. The icons overwrite one another, so the user cannot tell the links apart by icon. The problem remains after the launcher restarts. Each installed shortcut should keep the icon it arrived with, including when several shortcuts point into the same app. Ordinary app entries should look exactly as they do today, and newest shortcuts should still appear first.

Today an installed shortcut's icon is written by `ShortcutIconLoader` as a PNG in the thumbnail folder. The file is named after `activityName`, and `AppInfo.saveToStore` records it under the key `packageName + className`. The existing test confirms this. It expects the thumbnail entry for "com.example.alphacom.example.alpha.Main" to be "com.example.alpha" and a file `com.example.alpha.png` under smart10/thumbnails. Neither the file name nor the store key says anything about which shortcut it is.

That is the cause. Two shortcuts of one app share the same component, so the second icon overwrites the first PNG. It also overwrites the store entry, and `buildCacheKey` hands the same thumbnail to both links. The fix is to make both the file name and the store key depend on the shortcut itself, not only on the app.

For the file, I'll append a hex form of `launchIntent.toUri(0).hashCode()` to `activityName`. I could use the intent URI itself as the name, as the code almost invites. But URLs carry slashes, colons and query characters that don't belong in a file name, and they can be long. A hash keeps the name short and usable. The price is a small chance that two intents collide, which I accept. For the store key, `AppInfo` already has a `link` field, which is probably the shortcut's intent. I'll append it when it is non-null and append nothing otherwise. `saveToStore`, `buildCacheKey` and `removeFromStore` all build this key. The comment on `saveToStore` already warns that they must agree, so all three change together. Otherwise a shortcut's thumbnail would be written and never found, or never cleaned up.

The null case matters. Normal app entries have no link, so their key stays exactly `packageName + className`, and what is already stored for them keeps resolving. Shortcuts that were installed earlier were stored under the old key, so they probably lose their stored thumbnail lookup after this change. Whether they then fall back to the app's own icon still needs a look. The "null" text for a missing class name is unchanged.

The test has to change because it pins the old key and file name, which no longer hold. Rather than hard-coding a hash, I'll test the behaviour the user sees. A small helper will send a shortcut broadcast with a name, URL and icon resource, always for the same component `com.example.alpha/.Main`. I'll send "News page" with `R.drawable.trash`, then "Sports page" with `R.drawable.install_badge`. Then I idle the main looper until there are four links and expect "Sports page", "News page", "Phone", "People" in that order. A second helper will pull the bitmap from the `ViewIds.iconView` image of a given row. I'll assert that rows 0 and 1 do not satisfy `sameAs`.

After `start()` the same order and the same inequality of icons must hold. That proves the icons come back from the store separately and are not merely cached in memory. The existing click check should still start an activity in `com.example.alpha`. The `Environment`, `File` and `DisplayConfig` imports are no longer needed in the test, while `Bitmap`, `BitmapDrawable` and `ImageView` come in.